When parsing a search-group-members response, the "index" value returned by the server overwrites the result's group ID, so callers get a wrong group ID and cannot read the index. The result should keep the group ID intact and expose the index separately. Paging or continuing a member search depends on that index.

In the result parser for SearchGroupMembersRequest, the "index" case reads a scalar long but stores it in data.groupId. Whatever groupId held before is clobbered, and the index value itself is lost because SearchGroupMembersResult has no field for it. The cause is a simple mis-assignment. I am not adding a second parse path or renaming groupId, because groupId has its own meaning. I will add a separate long index field to the result, assign the parsed value there, and give it a public getIndex() accessor, following the style of getMembers().

If the response has no "index" field, index stays at its default of 0, which seems acceptable. I should check whether any caller currently reads getGroupId() expecting the index, since that behaviour changes. A test should parse a response that contains both an index and members. It should check that getIndex() returns the parsed index and that groupId is no longer overwritten by it.